When a user names or renames a scene, the scene name is stripped of quotes, angle brackets, carets and percent signs. If the name consisted only of those characters or of whitespace, the scene is still saved with a blank name. Blank names should be rejected and nothing should be saved.

Both scene name paths in SceneClickHandler, creating a scene and renaming one, remove double quotes, "<", ">", "^" and "%" from the entered text. They then go straight on to the demo-mode branch or to the real request. A name like "<%>" or "   " comes out empty or all whitespace, and it is still stored. In the rename path the sanitised result is written directly into mSelectedSceneName, so a blank name is recorded before anything could check it. I'll sanitise into the local name first. Then I check TextUtils.isEmpty(name.trim()) and return early, and only after that assign mSelectedSceneName. This keeps the field from holding a rejected value. DeviceClickHandler gets the same guard before its Z-Wave rename request, so every place that renames behaves the same way.

The check runs on the trimmed, sanitised string, but the name that gets saved is not trimmed, so surrounding spaces on a valid name stay as they are. The early return gives the user no feedback. Whether a message should be shown probably needs a look. Tests should confirm that "<%>" and spaces-only input save nothing and send no request, in both demo and normal mode. They should also confirm that "<My Scene> 50%" is still saved as "My Scene 50".